Scrolling to the bottom of the other user's favorites list can fire the "load more" step several times before the next page comes back. Each trigger asks for the same page again, and its rows get appended more than once, so the list shows duplicate entries. The same page should be requested only once while it is in flight. This matters because the duplicates look broken to users.

Today onPostExecute in OtherFavoriteActivity checks only whether pageSize*pageNo is still below totalCount, and if so calls ServiceUtil.getOtherfavoriteList for pageNo+1. pageNo and totalCount change only once a reply arrives. Until then every repeated trigger passes the same check and fires another request for the same page. Each reply then loops over its rows and calls items.add, so one page's favorites end up in the list twice or more. The existing comment already warns about this.

I'm adding a boolean, loadingmore, that is set when a request goes out. The check skips the request while the flag is set. Both operation and operationfail clear it, so a failed load doesn't block later scrolling. I clear it at the top of operation, before parsing, so a JSON exception can't leave it stuck. I prefer a plain flag over deduplicating items by id, because it also saves the wasted network call. The callbacks probably run on the main thread like onPostExecute, but that still needs a look. The same pattern goes into the sibling lists, such as BlogFragment, BuyerBlogActivity, OtherBlogActivity, BuyerFavoriteActivity and HomePageFragment. A test should fire two triggers before a reply arrives and assert that there is one request and no duplicate rows. It should also check that a failure allows a retry.